On the stock detail page, the deals section header (vg_deals_title, with its arrow) shows even when the stock has no trade details to expand. That leaves an arrow that leads to nothing. The header and arrow should appear only when trade detail data exists.

Today StockDetailTest opens the detail page through switchToStockDetail. It checks that the name and the price "1688.50" appear, that the info request carries code=600519, and that kv_view has a nonzero height. It then expands the five-level order book through the arrow on the chart. Nothing checks the deals title row. The title row is probably made visible by the layout or at setup, whether or not the server sent any deal data. The fix is to keep vg_deals_title hidden until there is deal data, and to show it once the data arrives, in the page code that handles the deals section. Checking after the data loads is better than fixing the layout alone, because visibility has to follow the data.

For the test, the mocked server in this scenario probably returns no deal details. I will assert with assertFalse that vg_deals_title is not shown, right after the header and chart checks. I use isShown rather than a visibility flag, so a hidden parent also counts as not shown. The community topic test gets the same kind of guard: it checks that the "朋友圈" share entry is absent before the detail response is released.